Each Robolectric app test sets itself up differently. AppLauncher starts a StubServer on its own and sets the "yubl.server" property itself, while other tests use TestServer.start(). The tests also repeat the 480 x 800 layout code, and none of them reset the login between tests or close the screens they open. State carries from one test to the next. I want every app test to share one consistent setup and teardown.

Today AppLauncher has its own @BeforeClass and @AfterClass. They start a StubServer on port 0, set and then clear the "yubl.server" system property, and shut the server down. The launch test builds EntryActivity with Robolectric.buildActivity(...).setup() and measures and lays out the decor view to 480 x 800 by hand. CreateConversationActivityTest and RecentsViewTest repeat the same pieces, only with TestServer.start(). None of these tests log the model out. The model is one per process, so a login from one test can leak into the next. Activities that were started also keep receiving model events after their test ends.

I'm moving this into a shared abstract base, AppTest. It starts the server through TestServer.start() and logs out before each test. Its open() helper records each controller, and after each test every recorded screen is paused and stopped. The screens are not destroyed, because a picture may still be loading into one. It also provides layOut() for the 480 x 800 measure and layout. AppLauncher then extends AppTest, uses open(EntryActivity.class, null) and layOut(root), and reads the inherited static server for its URL printout. It loses its own property handling and server shutdown. Whether TestServer.start() sets "yubl.server" the way the old code did, and whether leaving the server running is fine, still needs a look. I'm not adding a new test. The check is that AppLauncher still prints the screen, and that the other tests pass when run in any order.